The HTTP helper class has several names that mislead readers. The timeout constant is called "millions" when it holds milliseconds. The URL parameter of the public post methods is called llmUrl, though it is just a base URL that the server method is appended to. A boolean that records whether a special error was handled is called isDo. A dialog variable is named as if it were a permission prompt. There are also redundant toString() calls on values that are already strings. I want the names to say what they mean and the noise gone, with no change in behavior, so the class is easier to maintain.

This class wraps a static OkHttpClient whose connect timeout is TIMEOUT_IN_MILLIONS, which is 6000 and passed with TimeUnit.MILLISECONDS. The value and unit are right, but the name reads as "millions". The public overloads of doApiRequestAsynPost take a parameter called llmUrl. One overload copies it into a final local, urlCopy, and hands that to doHttpPostForApi, which calls the same thing baseUrl and joins it directly with serverMethod. Nothing in the path treats it as anything other than a base URL, so the llm prefix tells a reader something untrue.

My plan is to rename the constant to TIMEOUT_IN_MILLIS and rename llmUrl to baseUrl in both overloads, which matches the name doHttpPostForApi already uses. The urlCopy local can go. It has no purpose in the code that follows: the parameter is not reassigned before the call, and Java strings are immutable. Passing baseUrl straight into doHttpPostForApi inside the try block gives the same result. I could mark the parameter final to match its neighbours, but that is not needed because nothing captures it in an inner class here.

In doHttpPostForApi, url and bodyString are already Strings. Calling toString() on them in the log lines and in RequestBody.create only adds noise, so I'll drop those calls. bodyString comes from parms.toString(), so a null parms still throws at that point, not at the later calls. Removing the extra toString() calls therefore does not change where a failure surfaces. The log prefixes and the "api/v2/heart" test that keeps heartbeat requests out of the log stay exactly as they are.

In doSpecial, the flag starts true and is set to false only in the final else branch, and the method returns it. It means "this error was handled specially", so I'll call it isHandled. In the dialog helper, the DialogTip built from dialogActivity shows a general tip with confirm and cancel text, not a permission request. I'll rename dialogPermissionTip to dialogTip. The builder chain and the show() call stay the same apart from the variable name.

All of these are private locals, a private constant, or parameter names. Java callers pass arguments by position, so renaming parameters on the public doApiRequestAsynPost methods does not break them. No other file needs to change, although I should probably search for any reflective or string-based reference to TIMEOUT_IN_MILLIONS to be sure. Since it is private static, that is unlikely. The comments about the no-connection path and the "/open/" Authorization rule stay valid, as they do not refer to the renamed names.

A test should confirm that behavior is unchanged. A post through either overload should reach the URL formed by baseUrl plus method with the same JSON body. The connect timeout should still be 6000 ms. When there is no connection, the callback should still run synchronously with state code -1. doSpecial should still return true for the special token state codes and false otherwise. A compile across the project is the main check that no other code referenced the old names.